The share listeners refer to the share platform through an unclear short type name, com.umeng.socialize.d.c. This is hard to read and does not match the share SDK's public API. They should use the SDK's proper platform enum, SHARE_MEDIA, so the share code reads plainly and builds against the documented interface.

In this dialog, the UMShareListener callbacks onResult, onError and onCancel each take a parameter of type c, imported from com.umeng.socialize.d. They only show a toast: success, failure or cancel. The parameter is never read, so the problem is the type name and not the behaviour. The same c type appears in the other share call sites. ShareRedPackets even passes c.WEIXIN and c.WEIXIN_CIRCLE to its share method. So the fix belongs across every file that uses c, not in this one alone.

I'll replace the import with com.umeng.socialize.bean.SHARE_MEDIA and retype the three callback parameters. The toasts stay exactly as they are. Keeping c with a comment would only hide the problem. Each listener has to match the SDK's interface signature, and if any file keeps c it probably won't compile, so I'll search the whole project for that import. A build plus one manual share checking each toast is enough to test it.